On the filter screen, a picked picture can only be previewed through the single selected filter. Users need a filter editor over that picture where they can add, reorder, edit and remove filters, see the combined result live, and save the filtered picture.

Right now `render` in the processor hands `settingsStore.applyFilters` only the current selection, through `listOfNotNull(selection.value)`. Anything stored in `filtersState` never reaches the preview. The editor screen I'm wiring into the filter screen reads and writes `filtersState`. So the preview has to apply the list's filters first, in order, and then the selection. Because the entries are `UiFilter` values, I only keep the ones that are also `(Bitmap) -> Bitmap`, like the new grey filter. Any entry that can't transform an image is skipped and doesn't make rendering fail. If no source image has been picked, `render` keeps its current behaviour and returns early.

The editor's add action needs one place to append, so I'll write an `addFilter`. It sets a new `FilterList`, re-renders through `refresh`, and marks `hasChanges` so that a save is offered. Update, remove and reorder go through their existing actions or through a direct assignment plus `refresh`. A test should add the grey filter and check that the preview's first pixel is grey. It should then remove the filter and see pure red again. Saving from the editor should start a new job, produce a result, and close the sheet.